The network notice dialog doesn't build cleanly against the Android support library. Its listener callbacks and its calls to get the host context use short, unclear names that aren't the library's documented API. Other dialogs and TileLoader, which implements the listener, have the same problem. The dialog should compile and behave as it does now, showing the offline or not-on-Wi-Fi notice, using the standard support-library types and methods.

The dialog's NoticeDialogListener declares onNoticeDismissed and onNoticeConfirmed as taking android.support.v4.app.l. onCreateDialog builds its AppDataManager and both AlertDialog.Builder instances from n(). Neither name is a documented support-library type or method, so the class is hard to read and probably fails to resolve against the real library. The intent is clear from how they are used. The parameter is the DialogFragment passed back to the host, and n() supplies the activity context. So I'll use android.support.v4.app.DialogFragment in the interface and getActivity() wherever n() appears. Adding some local helper that keeps the odd names would only hide the problem. The branching stays as it is: offline gives the "download not available" message, and online but not on Wi-Fi gives the data-charges warning.

The interface signature is a contract, so every implementer has to change with it or its @Override stops compiling. TileLoader implements it and reads the tag through S(). It needs to take DialogFragment and call getTag(), and its show call becomes show(getSupportFragmentManager(), "1"). CloseAppDialogFragment and HelpDialogFragment use the same patterns and get the same treatment. Any other NoticeDialogListener implementers still need a look. A test should show the dialog with connectivity mocked offline and then mocked on mobile data, check the title and message resource for each, and confirm the listener receives the fragment so that getTag() parses as "1".